The generated bean classes build their type sets with a `Sets.of` helper. We want them to use the standard `java.util.Set.of` instead, so that these beans depend only on the JDK for this. The change should apply across all bean classes.

Today the constructor of TransformationConfig's synthetic bean loads the TransformationConfig class through the context class loader without initializing it. It pairs that class with Object.class into `this.types` via `Sets.of`. The other bean classes follow the same pattern, including DbzConfig, StatusTask, RegisterTask, KafkaCDIEvents and the Kafka retry topic factory. The goal is to move them all to the standard `Set.of`. That is the plain replacement, and it keeps things consistent.

`Set.of` differs from a helper in a few ways. It rejects duplicates and nulls, and the set it returns is immutable. The elements here are Object.class plus a distinct loaded class, so duplicates should not arise. I still need to check that nothing mutates `types` afterwards. A class-load failure still goes through `sneakyThrow`. The imports probably need `java.util.Set`, and any unused `Sets` import should probably be dropped. A test should check that the bean's types are exactly TransformationConfig and Object.